The answer-sheet fragment for ability tests refers to its layouts and one image by raw integer resource IDs instead of named R constants. This covers the fragment view, the question-number grid items and headers, the unfinished-answer dialog, the answer-done dialog, the result toast dialog and the failure icon. These numbers are unreadable, and they break silently whenever resource IDs are regenerated or resources are added, so the wrong layout or a crash can appear. The lookups should use named resource references so the code stays readable and follows the resources automatically. Sibling fragments such as login, register and homework have the same issue and need the same cleanup.

Today AbilityTestAnswerSheetFragment passes bare integers wherever a layout or image resource is needed. initView inflates 2131493081. The section-mode AbilitySheetAdapter gets 2131493269 for items and 2131493270 for headers, and the plain AbilityAnswerAdapter also gets 2131493269. The dialogs built with AlertDialog.Builder use 2131493036, 2131493072 and 2131493022. The failure branch sets an image from 2131623990. All of this works only while the generated R values happen to line up with those literals. In a library module, or after any resource is added, removed or renamed, the numbers stop matching. A dialog could then inflate the wrong layout, and the getView lookups for tv_cancel, toast_custom_tv or toast_custom_iv would probably return null.

The fix is to replace each literal with the matching symbolic constant. The layouts map to fragment_ability_test_answer_sheet, item_question_number, item_question_number_header, dialog_answer_unfinished, dialog_login_elsewhere and dialog_toast_result, and the image maps to R.mipmap.icon_msg_failed. I considered resolving names at runtime with getIdentifier, but that moves errors from compile time to runtime and is slower. Constants give compile-time checking and are what the rest of the file already does for view IDs like R.id.tv_cancel. So this brings the resource references in line with the existing style.

The mapping has to be exact, and a few spots need care. Both adapters share the item layout, so 2131493269 must become item_question_number in both places. dialog_toast_result appears in both the success and failure branches of the result handling, and both need the same constant. The onAnswerDone dialog maps to dialog_login_elsewhere. That name is odd for an answer-done dialog, but it is what the number resolves to, so I keep the behaviour and do not rename anything. I should also check that each named layout really contains the IDs the code looks up, such as tv_cancel and the toast views. Otherwise a mistaken mapping turns into a null pointer when the dialog opens.

The same literals appear in sibling fragments. RegisterFragment, LoginFragment and DohomeWorkFragment use raw values for layouts, dialogs, option adapters and the back mipmap, and those get the same treatment in this pass. Other files with bare resource IDs probably exist and still need a look. Shared values such as 2131623944 for the back icon should map to the same constant everywhere they appear.

For testing, the build itself proves each name exists. Beyond that, an instrumented or Robolectric check should open the answer sheet in both grid modes and confirm that items and headers inflate with the expected child views. It should also trigger the unfinished-answer dialog, the answer-done dialog and both result paths, then confirm that tv_cancel, tv_confirm, toast_custom_tv and toast_custom_iv are non-null. The failure path should show the failure icon and the text 提交失败.